The chat screen's bottom bar needs a check for what happens after a message is sent. Once a message goes out and the reply arrives, the text box is empty and 发送 is hidden. In that state, 语音, 表情 and 图片 should stay in place. Tapping each one should check it and open its own panel. A tap on the text box should then close the open panel and put focus back in the box so the user can type again. Today nothing verifies this sequence, so a regression would go unnoticed.

The chat test opens ChatActivity between two users and types into the text box. It waits until the socket is open, presses Button_Send, waits for the reply to land as the adapter's second item, and confirms the store holds four chats. It stops there. Nothing checks the state of the input bar after the send. In that state the box is empty and the send button is hidden, and the voice, emoji and photo toggles have to take over the space. This is where layout or toggle-state bugs most likely hide, so the test should continue past the reply.

I want to drive the bar the way a finger does, not with performClick. Focus changes and the panel closing on a tap into the EditText probably depend on real touch events. So I reuse the tap helper that already exists in WalletBillTest and import it statically. I also tap the text box before setting its text, so focus arrives the same way it would for a user. I loop over the three toggle–panel pairs: checkbox_Voice with Linear_Voice, checkbox_Emogin with addFaceToolView, and checkbox_Photo with Linear_Photo. For each one I assert that the CheckBox is checked and the panel is shown. Going in sequence also covers switching straight from one open panel to another.

Before each toggle tap and the last tap on the box I sleep 600 ms through TaskBookTest.sleep. The toggles probably guard against rapid repeat taps, and back-to-back taps could be swallowed. Last, I tap the text box. Afterwards it should be focused and Relative_TapeVoice should no longer be shown, since that container probably holds the panels. These assertions pin down the whole cycle from sent message, through every panel, back to writing.